Opening the brand quick-add screen, the brand video library or player, or the category brand list can crash, because the fragment component leaves most of their injected fields unset. Each of these fragments should get every dependency it needs (brand service and manager, product API or service, cart, inventory, boards, promotions, date formatting, filter-bar and analytics helpers, follow manager and so on) from the existing singletons, wired the same way the app's other Retrofit services are. The one exception is the category list's layout builder and event handler, which have no implementation yet.

Today the fragment component's inject methods set only a handful of fields. BrandQuickAddFragment gets the cart manager, client event repository and pete events provider. BrandVideoLibraryFragment gets the cart and live promotion managers. BrandVideoPlayerFragment gets nothing. CategoryBrandListFragment gets only the category manager and the two event objects. These fragments probably declare their other dependencies as late-initialised injected properties, so the first read of any of them fails at runtime. The fix is to assign everything they read, wherever the graph can already supply it.

Most of the missing pieces are already singletons on singletonCImpl: brandServiceProvider, brandManagerProvider, boardsManagerProvider, cartInventoryRepositoryProvider, cartItemQuantityUpdatesEmitterProvider, searchServiceProvider, cartBrandNudgeRepositoryProvider, milestonesManagerProvider and performanceCoordinatorProvider. The ones with no provider I build in place from their parts. DateFormatter, QuickFiltersBuilder, RefineScreenEventMapper, BrandLabelUseCase and NavigationPathBuilder take no arguments. FilterBarPresenter wraps a FilterBarEventLogger. FilterMilestoneCoordinator wraps the milestones manager. ObservableTracer wraps the performance coordinator. CategoryLinkBrandListAnalytics takes the pete events provider and the client event repository. In the category list I fetch those two event objects once and reuse them, so the fragment, the filter-bar logger and the analytics logger share the same instances. The insider-data use case goes through AppComponent.provideBuildInsiderDataUseCase(singletonCImpl) rather than being built again here.

Two dependencies each get their own helper. productApi() creates ProductApi from the singleton Retrofit, the same way the app component creates its other Retrofit services. It is not cached, so each call creates a new service object. BrandQuickAddFragment uses it directly, and the player wraps it in ProductServiceImpl with a DefaultSharedNetworkCallFactory. brandFollowManager() builds a BrandFollowManager over a BrandFollowServiceImpl for RetailerFollowService, plus the user, brand, logout subject, bottom-banner subject and event manager singletons. I could add scoped providers to the app component instead, but that is a wider change than getting these screens to open.

The cost of the per-call follow manager needs stating plainly. Follow updates emitted by one instance reach only that instance's subscribers, so another screen holding a different manager will not see them. I am recording that in the doc comment. It probably needs a singleton provider before anything else starts using this helper.

One gap remains. CategoryBrandListFragment's layoutModelBuilder and layoutItemEventHandler cannot be assigned: nothing implements the presenter package's LayoutItemFactory yet, and LayoutItemsPresenter2 does not compile. I am leaving a comment at the end of injectFragment so the gap stays visible. Any code path in that fragment that reads those two fields will still fail until they have implementations. The same effort also touches other files: the view-model component gains providers for brand quick add and delivery information, and the quick-add presenter and address autocomplete providers move into their own module so they compile apart from the rest of AppProvidersModule. Those need to compile alongside this.

A test should call each of the four inject methods on real fragment instances and check that every assigned field is initialised. It should check that brandService and brandManager are the same objects the singleton providers return. It should check that the player's productService is a ProductServiceImpl, and that the category list's clientEventRepository and peteEventsProvider are the singleton instances. It should also confirm that two calls to brandFollowManager() return distinct objects, so the known limitation is pinned down and not silently changed.